Helpers like htmlToSpanned, setSafeOnClickListener, show/gone, parseIntOrZero, nullToEmpty and loadCacheImage are reached through ServisFormVM_HiltModules.KeyModule, a generated-looking Hilt module name. Callers have to spell out that path and call them as KeyModule.x(receiver). They should be ordinary extensions imported from the svb.otovinn.com.ui.servisForm package, so UI code reads naturally and stops depending on a DI module class.

Right now CampaignDetailFragment converts the campaign's video HTML with KeyModule.htmlToSpanned(video). When the text contains "Kampanya Koşulları" at an index greater than 3, it strips from three characters before that heading to the end and converts the remainder. It also converts the terms substring and throws the result away. Other callers use the same static-style form: KeyModule.show(continueButton), KeyModule.parseIntOrZero(...), KeyModule.emptyString(String.Companion), KeyModule.click(binding.pnlKod) and so on. Nesting these helpers inside a Hilt module object makes every import awkward and ties unrelated UI code to that module. I'll expose them as top-level extensions in the servisForm package and keep their behaviour the same.

In this file the change is only to the import and the call sites. It becomes video.htmlToSpanned(), pureText.htmlToSpanned(), and a call on the terms substring whose result is still unused. I'm keeping the cutting logic exactly as it is. The same treatment applies everywhere: import each function individually and switch to receiver syntax. KeyModule.click in CustomPhoneInput probably should map to setSafeOnClickListener, but I still need to check that the two behave alike there. I also need to check that no remaining reference to KeyModule still compiles against the old path. A compile pass across the modules is the main check. A unit test on htmlToSpanned with and without the heading would pin down that the text stays the same.